When a phase test starts from the overview, the welcome card does not show which phase the test covers, so the learner cannot tell what they are about to be tested on. The card should name the phase, here "Approach", before the test begins.

The instrumented test aPhaseTestFromTheOverviewScoresTheAnswerAndSendsTheAttempt starts a simulation from the overview in test mode and waits for summative_welcome_start_button to be shown. It clicks that button and goes on to the single question, "Which blade makes the incision?". Nothing checks what the welcome card says, so a card that never names its phase still passes. Since this test file is the only code that changes, I expect the layout already has a summative_welcome_phase TextView that gets filled with the phase's name. That still needs a look, and if it is missing, the test will fail.

I want the test to pin down that the phase label reads exactly "Approach" once the start button is visible and before it is clicked. That proves the label is filled at the moment the card is shown and is not set later. I compare the text with assertEquals rather than only checking that the view exists, because an empty or placeholder label should fail. I also update the comment so it says the welcome card names the phase.